Every item element class (swords, tools, boss materials, orbs, staffs, wings, fragments and so on) keeps its Item instance in a static field called `block`. Block classes use the same name. So code like the "dragonstuff" ore dictionary registration mixes `ItemDragonSword.block` with `BlockDragonBlock.block`, and a reader cannot tell an item from a block. That matters in places where the difference counts, such as blocks being registered through their item form. Items should expose their instance as `item` everywhere they are referenced, with no change in behaviour.

Right now the `init` handler registers a list of stacks under the single ore name "dragonstuff". Each stack is built with count 1 and the default metadata 0. The armor pieces are reached through their per-slot fields `helmet`, `body`, `legs` and `boots`. The blocks `BlockDragonBlock`, `BlockDragonFragmentore` and `BlockTheBossBlock` are reached through `block`. So are all the plain items: `ItemDragonFragment`, the dragon sword, battleaxe, axe, pickaxe, shovel and hoe, the four boss materials, the flight staff and both wings. Nothing in this method lets the reader see which lines pass an Item and which pass a Block.

That distinction is not cosmetic here. The comment near the end says blocks are registered through their item form, and a block without one could not be entered. Someone reviewing this list for that condition has to open each class to find out whether `block` really is a block. The root cause is the field name on the item classes, not anything in this method. So the fix is to rename that field to `item` in the item classes and update every caller. Block classes keep `block`, and the armor slot fields stay as they are.

I could add an `item` alias next to `block`, or a getter, and migrate gradually. But that leaves two names for the same object and keeps the confusing one alive. Renaming outright means the compiler finds every stale reference for me. Because the old field disappears, a missed caller fails to build rather than silently keeping the old name.

Behaviour must not move. Each line still passes the same object to the same `ItemStack` constructor, with count 1. The order of registration is unchanged, and it does not affect matching anyway. Metadata stays the default. The block lines and armor lines are untouched, so the "dragonstuff" entry set should come out identical.

The rename reaches well beyond this file. Other known callers are:
- the "mvs_orbs" and "emeraldstuff" ore dictionary classes;
- the super-wood right-click procedure, which compares the held item against `ItemEmeraldAxe`, `ItemNetheraldAxe` and `ItemDragonAxe`;
- the item and boss procedure tests, which call `hitEntity` on the dragon sword and iterate over the dragon pickaxe and axe;
- the boss penguin loot set, which names `ItemNetheraldSword`, `ItemPPXI` and the fragment.

There are probably more references in recipes, loot, creative tabs or model registration that still need a look. A full build is the check.

For tests, the existing procedure tests should pass unchanged once they refer to `.item`. That covers the Sharpness V plus Strength overkill completion, the cases where it stays open, the one-tick Slowness III and Haste I from the dragon tools, and the ten distinct boss loot items. They show the renamed fields hold the same working items. A useful addition would be a test that reads `OreDictionary.getOres("dragonstuff")` after `init` and asserts that each of these items is present at metadata 0. It should also check that the block entries still resolve to their item form. That pins down that the rename did not drop or swap any registration.